The listener, callback and refresh classes that serve the vehicle insurance list screen need to read that screen's binding and view model. Right now the activity gives them no agreed way in. Those helpers should get the binding and view model through the activity itself, as the other vehicle screens are being set up to do, so the wiring stays consistent and works.

Today, in the part of VehicleInsuranceListActivity I'm touching, there is no static way to get at its binding (InsuranceListBinding) or its viewModel (InsuranceListViewModel). The helper classes that handle load-more, status updates and refresh probably reach these fields some other way, and that should be checked. The sibling screens, VehicleTripTrajectoryActivity, VehicleListActivity and VehicleMaintenanceListActivity, are getting a block of public static accessors. Each accessor takes the activity and returns one of its fields. I'll follow the same pattern here so every screen looks alike.

I'm adding one accessor for each name the collaborators will call. That means two for the binding, bindingHandle and bindingOf. The view model gets several: viewModelForLoadMore, viewModelForLoadMoreStatus, viewModelHandle, viewModelHolder, viewModelOf, viewModelProvider and viewModelSource. Every one of them returns the same field. Merging them into one getter would be cleaner, but then every call site would have to be renamed, and I'm keeping those untouched for now.

The callers in the other classes need a look to confirm they use exactly these names. A test should check that each accessor returns the activity's current binding or view model instance.